Incoming push notifications get the wrong priority. The raw priority value from the FCM message is passed straight into the notification builder, but FCM and NotificationCompat use different priority scales. High-priority server messages should show as high-priority notifications, and everything else should show at default priority.

Right now `onMessageReceived` builds a NotificationCompat notification and calls `builder.setPriority(remoteMessage.getPriority())`. `RemoteMessage.getPriority()` returns an FCM delivery constant such as `RemoteMessage.PRIORITY_HIGH`. `setPriority` expects one of the NotificationCompat constants, which run from MIN to MAX around DEFAULT. These are unrelated integer sets, so passing one straight through gives the notification a priority that was never chosen on purpose. I want an explicit mapping: `RemoteMessage.PRIORITY_HIGH` becomes `NotificationCompat.PRIORITY_HIGH`, and any other value, including normal or unknown, becomes `NotificationCompat.PRIORITY_DEFAULT`.

I'm using a simple two-way ternary because only FCM's high priority needs to stand out from normal and unknown, so a larger table would add nothing. Builder priority only matters before Android O. On newer devices the "SERVER_MESSAGE_CHANNEL" importance decides, and that setup probably deserves a look. A test should check that a high-priority message produces PRIORITY_HIGH and that a normal one produces PRIORITY_DEFAULT.